The repository class no longer builds against the current remote API interface and the local data classes. Several endpoints, request types and entity fields have been renamed or reshaped, and the repository still uses the old names. It needs to compile again with its behaviour unchanged. Business switching must still save locally only after the server confirms. Account deletion must still sign the user out only on success. Editing a queued transaction must still reset its retry state. Creating a business should also stop sending empty optional fields: blank category, phone or address should be omitted rather than sent as empty strings.

The repository still calls API and entity members that no longer match. Some examples:
- `ProductDto.toEntity` fills a `bid` field.
- The notifications cache writes `payload` into `JsonCacheEntity`.
- Editing a pending transaction copies the row with `failed` and `amount`.
- Variant caching calls `api.variants`.
- Registration OTP calls `api.sendRegistrationOtp` with a request type referenced as `shop.ui.models.RegisterOtpRequest`, which is an unclear path for a DTO.
- Account deletion calls `api.deleteAccount(confirmName)` with a bare string.
- The delete summary calls `api.deletePreview()`.

I'll make these line up with what the other layers now declare: `businessId`, `payloadJson`, `fatal`, `total`, `productVariants`, `registerOtp` with the DTO-package `RegisterOtpRequest`, `deleteProfile(NameConfirmRequest(...))` and `profileDeletePreview`. I'll add the two DTO imports, but I still need to confirm both exist in the dto package with a single string field.

Two call sites change shape rather than just name. `createBusiness` currently builds a `NewBusinessRequest(name, category, phone, address)`. That always sends all four fields, so a blank phone or address reaches the server as an empty string. I'll build a string map instead. Name is always included, even when blank, because nothing here validates it and the server can reject it. Category, phone and address are added only when `isNotBlank()`, so whitespace-only values are dropped as well. This assumes `api.createBusiness` now takes a map body; I need to check that signature. A request class with nullable fields would also work. The map keeps omission explicit without depending on how the serializer handles nulls or defaults.

For `switchBusiness`, the code currently calls `api.switchBusiness(SwitchBusinessRequest(id))` directly. A `SwitchBusinessCall` helper already exists in the repository package and wraps this call, but it is private to its file. I'll widen it to internal and invoke it from inside `call { }`. That way there is one place that knows the switch request shape. The existing ordering must not move: local storage and the branding refresh happen only when the result is `Result.Success`, so a failure leaves the previous business in the session. After this, `NewBusinessRequest` and `SwitchBusinessRequest` have no users in this file, and I'll drop those imports.

The pending-edit path needs care because the rename touches state. The copied row must still clear `lastError`, zero `attempts` and set the retry-stop flag, now `fatal`, to false, so the revised payload is retried from scratch. `total` takes `amount` and `paid` falls back to `amount`. Stock must still be reverted against the old `row.payloadJson` before the new payload is applied. The copy holds the new payload, but the original row reference still holds the old one, so that ordering keeps working.

For account deletion, wrapping the name in `NameConfirmRequest` changes only the wire shape. The session is still cleared only on success. `sendRegistrationOtp` keeps its offline short-circuit before the call.

Tests should cover the following:
- `createBusiness` with blank and whitespace-only optional fields produces a body containing only `name`.
- `createBusiness` with all fields filled sends all four.
- A blank name is still sent.
- A failed `switchBusiness` leaves the stored business untouched.
- A successful `switchBusiness` stores the new business.
- A failed `deleteAccount` keeps the session.
- An edited pending row comes back with `attempts` 0, `fatal` false, `lastError` null, and `total` and `paid` set as described.
- `toEntity` maps the business id into `businessId`.